When a cross-link has the same best position in both proteins, swapped candidates of the same protein pair still come out as different sites, so they are not merged. At equal positions the site order should be fixed by protein name. Both orderings then read the same and merge.

The ProteinCrossLinkSite constructor picks which peptide's protein becomes protein1 by comparing pos1 and pos2. With pos1<=pos2, a tie always keeps the candidate's own order, peptide(true) first. Take two candidates that link protein A and protein B at the same best position but name the peptides in opposite order. One becomes A/B and the other B/A. Their toString differs, so the merge that relies on the string never joins them.

The fix is to order strictly by position and only break a tie with the protein name. When pos1 equals pos2, I compare the protein of peptide(true) with that of peptide(false) and keep the current order if it sorts first or equal. This gives a stable order without touching the position logic. Equal names are the intra-protein case, and there both orders already match. A test should build a swapped pair at the same position across two proteins and check that their toString values are equal.